The multi-channel chat screen's helper classes use clumsy local names that just repeat the lowercased type, such as sc_chatmultichannelactivity, arrayadapter, alertdialog and bare i. This makes the code harder to read and review. We want descriptive names across these listeners and adapters, with behaviour left exactly as it is.

In PasteTextDialogListener, the constructor takes a parameter named sc_chatmultichannelactivity and assigns it to the activity field. createDialog builds an ArrayAdapter from R.array.paste_text and hands it to a PasteTextClickListener. It names the adapter arrayadapter and the built dialog alertdialog, then sets this as the cancel listener. Those names add nothing. I'll rename the constructor parameter to activity and assign it with this.activity, and rename the locals to adapter and dialog. Nothing else in the method changes: the title source and the OnCancelListener wiring stay as they are.

This only makes sense if it is applied consistently. The sibling classes get the same treatment: CopyTextDialogListener, PasteTextClickListener, the click and runnable helpers, ChatMessageAdapter, ChannelSelectListener and ChatEventListener. Most callback parameters named i get names like position or which. Because the parameter now shadows the field, every assignment has to go through this.activity, or the class no longer compiles, since the field is final. There is no behaviour to test beyond the existing build. It is probably worth opening the paste dialog once to check that it still creates and cancels.